The photo item binders look up the image and delete views through an unusual `R.id_2` resource class instead of the standard `R.id`. They should resolve these IDs from the regular generated resource IDs, so the binders build cleanly and match the layout's declared IDs.

Right now bindViews in the expandable binder assigns resolver.imageView and resolver.btnDelete by looking up R.id_2.item_edit_photo_image and R.id_2.item_edit_photo_delete. bindClick attaches the delete listener through the same R.id_2 reference. The purpose of `id_2` is unclear. Android layouts normally declare these IDs under R.id, so I'm treating R.id as the correct source. If the lookups miss, findViewById probably returns null, and the comment warns that both views must be set before resolveView uses them.

The fix I'm choosing is to swap the class reference to R.id and leave the binder logic as it is. I'm not adding aliases or keeping `id_2` around. The same pattern shows up in the ViewBinder, SwipeViewBinder and DirectionalViewBinder for ItemEditEventPhoto, and in the ItemEditPhoto binders, so all of them need the same change. It's worth checking that nothing else still refers to `id_2`. A test should inflate the layout and check that imageView and btnDelete are non-null and that tapping delete reaches onClickOnDelete.